The Taurus refresh footer implements the SmartRefreshLayout callbacks against the short, unclear type names `bop`, `bor` and `bos` from the `unnamed` package, not against the library's own public types. That makes the class hard to read: nobody can tell from the signatures that it is a refresh footer, or what the kernel and layout parameters are. It also ties the footer to aliases the rest of the codebase is moving away from. The footer should plainly be a SmartRefreshLayout footer, declared against the library's public API types. Its visible behaviour on pull, load and finish must stay exactly as it is.

Today `TaurusRefreshFooter` extends `FrameLayout` and implements `bop`. Its `onInitialized` takes a `bor` kernel, and `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged` take a `bos` layout. The parameter names `kernel` and `refreshLayout`, together with the `RefreshState` and `SpinnerStyle` imports that already come from `com.scwang.smart.refresh.layout.constant`, suggest these stand for `RefreshFooter`, `RefreshKernel` and `RefreshLayout` in `com.scwang.smart.refresh.layout.api`. The sibling `TaurusRefreshHeader` is being moved the same way, with `boq` becoming `RefreshHeader`. `MessageAlertFragment` is also switching to `RefreshLayout` and `OnRefreshLoadMoreListener` from the library.

I'm swapping the three imports for the library's API interfaces and updating the supertype and each overridden signature to match. I could keep the aliases and add comments, but that leaves the footer bound to names nobody can read. It also keeps it out of step with the header and the fragment. The method bodies stay as they are. `onStartAnimator` makes the progress bar and footer layout visible, `onFinish` hides both and returns 0, and `onStateChanged` still branches on `RefreshState`. `onHorizontalDrag` and `onReleased` remain empty.

What needs care is that the overrides must line up exactly with the library's interface. If any declared parameter type still differs, for example a leftover alias anywhere in the class, the compiler will flag that override. I still need to check the rest of the file for other uses of `bop`, `bor` or `bos`, and check any place that passes the footer where an alias type was expected. A test should show that the footer can still be set as a SmartRefreshLayout footer. It should also show that starting the animator makes the progress bar visible, and that finishing hides it and returns 0.